The search suggestion list cannot be fed from the rest of the search page. The adapter only accepts its own older suggestion type, while the search screen, its contract and the suggestion fragment all work with the search suggestion bean. So suggestions from the presenter would have to be converted before they can be shown, and a tap hands back an object of the wrong type. The adapter should take and return the same suggestion bean the rest of the page uses. Display, highlighting, icons and click behaviour should stay exactly as they are.

Today the adapter holds a List of SearchSuggest, and the constructor and updateItems take that type. Row 0 is the typed keyword and rows 1 to n map to items 0 to n-1, so three suggestions give four rows. A suggestion row reads item.name, trims it and highlights the keyword in it, and chooses the icon from the item's type. The SearchViewHolder keeps the bound item and passes it to OnSuggestClickListener.onItemClick along with the position. The adapter itself is fine. The trouble is only the model it is tied to, because the search contract's showSuggestions and the activity now deal in SearchSuggestBean.

I could add a mapping step that turns each bean into a SearchSuggest before handing the list over. That would copy every list on each keystroke and leave two models for the same server data. Making the adapter generic is another option, but it would need name and type accessors, which is more than the problem calls for. Swapping the element type to SearchSuggestBean everywhere in the adapter is the smallest fix: the field, the constructor, updateItems, the bound local, the holder's item and the listener signature. The bean needs public name and type fields for the bind and icon code to keep compiling. The fragment already reads suggest.name and suggest.type, so it probably has them.

Changing onItemClick is the part that reaches outside this file. Every class that implements OnSuggestClickListener has to move to the bean. The new suggestion fragment already does, but I still need to look for other implementers. Once nothing references the old SearchSuggest class, I should check whether it can go. updateItems still keeps the list as given rather than copying it, so callers must not pass null. The fragment guards against that by substituting an empty list, which leaves only the keyword row.

A test should check that with three beans getItemCount is 4. It should check that position 1 binds the first bean's trimmed, highlighted name. Tapping a suggestion row should pass the same bean instance and its position to onItemClick, and tapping row 0 should still call onDefaultClick with the keyword. Finally, updateItems with a new list and keyword should redraw using both.